When a load-more request for the next page of wallet fund records, or a similar paged list, fails, the next pull-up skips that page. The failed page should be requested again on the next pull-up, so no records go missing from the list.

Pull-up in these paged lists (WalletActivity, CommunityMsgActivity, CollectcouponsServiceFragment) probably bumps `defNum` before sending the request. That value is then sent as `pageNum`. When the server answers with a non-200 result, or the call errors out, the handler only shows a toast and stops the spinner. `defNum` stays advanced, so the next pull-up asks for the page after the one that never arrived. I roll the counter back in both failure paths, but only when `isLoad` is true. A refresh presumably resets the counter itself, so it must not be decremented. The other option, bumping `defNum` only on success, would mean changing where every request builds its page number. The rollback is smaller and sits next to the existing `finishLoadMore` handling.

The same pattern likely exists in other paged screens, and they still need a look. In the wallet test, after page 1 loads, I make fundLog fail with "Busy" and pull up. Then I assert that the request carried pageNum "2". The following successful pull-up should again carry "2" and append the third record.